The explanatory comment in onCreateViewHolder of the building-choice adapters runs past the project's preferred line width. It should be rewrapped so it reads cleanly in editors and review tools, with its wording unchanged and no change in behaviour.

In ChooseBuildingExpandRecyclerViewAdapter, onCreateViewHolder opens with a two-line comment. It explains that viewType is the node's level. LEVEL_PROJECT inflates a project header, LEVEL_BULDING inflates a building row, and any other level throws. The first line is noticeably longer than the surrounding code comments, probably beyond the width used elsewhere in the project. The sibling ChooseBuildingRecyclerViewAdapter has the same problem in its matching comment, so I will rewrap both together to keep the two adapters consistent.

I will only move the break point. I will not reword, and I will leave the odd spelling of LEVEL_BULDING alone, because it names a real constant and changing it in the comment would make the comment not match the code. The code itself is untouched, so no test has to pin anything down. A build and a glance at line lengths are enough. Other files in this pass probably need the same treatment and are still worth a look.